The group-of-type screen has four problems. The category name never appears as the title; a title with a back arrow shows only when the name is missing. Tapping the up arrow does not return to the previous screen. When the server sends a page with an empty offset, scrolling keeps asking for the same page again instead of stopping. Finally, joining a group never uses up a group from the groups left, so the limit can be bypassed indefinitely. The latest-groups list has the same paging and joining problems. Each should behave as users expect.

In `GroupDataActivity`'s setup, `setActionBarWithBackButton("Groups")` runs only inside the branch where `title` is not valid. When the intent brings a real name such as "Funny", the action bar is never set, so neither the title nor the back arrow appears. The fix is to fall back to "Groups" when the name is missing and then always call `setActionBarWithBackButton(title)`. Nothing in this activity handles `android.R.id.home`, so I am adding an `onOptionsItemSelected` that calls `onBackPressed()` for it before delegating to the superclass. I still need to check whether `MenuItem` is already imported.

For paging, the success handler copies `pagination.offset` into the stored `groupDataResponse` only when it is valid. If the server returns an empty offset, the stale offset stays, and the next scroll requests that same page again, which repeats forever. My fix is to always take the server's offset. This relies on `refreshData` asking for more only when the stored offset is valid, so an empty one ends the paging. I need to confirm that guard in `refreshData`. `ListFragment` has the identical guard, so it gets the same fix and a similar comment.

For the join limit, the click handler checks `Utils.getGroupCounter(thisActivity)`, which reads the stored value. The `groupCounter--` afterward changes only the field, and `onResume` overwrites that field from storage. So the stored count never goes down and the check always passes. One option is to check the field instead of `Utils`, but the reload in `onResume` would still reset it. Instead I am writing the decremented value back with `SharedPreferenceHelper.saveUserData(..., ADDED_LINK_COUNT)` before opening WhatsApp. That way the check, the field and the `onResume` reload all agree, and returning from WhatsApp picks up the reduced count. The stale comment in `onResume` about local decrements being replaced then goes away. `ListFragment` currently does not decrement at all, so it gets the same decrement and save. It also needs `rvList.clearOnScrollListeners()` before adding the new adapter's listener, because a refresh creates a new adapter and the old listener would otherwise keep firing.

Tests should cover the following:
- Opening the "Funny" type shows "Funny" as the action bar title.
- Clicking home finishes the activity.
- With one group left, the first click starts an activity and the second click starts none, on both screens.
- A server returning a first page with offset "10" and then pages with an empty offset loads the first two pages and stops, with no repeated requests.
- The latest list after a swipe refresh keeps paging to its end and then stops adding items.